Image URLs in the thematic goods adapter, and in several other adapters and the home fragment, are built through a mix of ImageUrlUtils helpers: getFullUrl for tag images, getSizedUrl for goods pictures with a size constant, and elsewhere getImageUrlWithSpec. Some call sites already use getImageUrl. Every screen should build image addresses the same way, through the single getImageUrl entry point, with or without a size/style argument. That keeps the behaviour uniform and leaves one place to maintain.

In ThematicGoodsAdapter, the tag background for both list rows (from getBiaoqian) and grid tiles (from getVerticalPicurl) is passed through ImageUrlUtils.getFullUrl before GlideUtils.loadTagImage. The main goods picture goes through getSizedUrl with AppConstants.IMAGE_GOODS. Other adapters do the same work with different helper names. ThematicVideoAdapter already loads its tag with getImageUrl, which suggests getImageUrl is the intended common helper: a one-argument form for plain paths and a two-argument form that takes a size or style constant.

I want every call site on one entry point, not a new wrapper or a partial rename. So I switch getFullUrl calls to getImageUrl(path) and getSizedUrl calls to getImageUrl(path, constant). In this file the empty-string checks stay as they are, so empty tags still fall back to a transparent background. The same substitution goes into ThematicRankAdapter, ThematicMineRecommendAdapter, HomeFragment, Strict2Adapter, StricSelectAdapter, RecommendAdapter and the two video adapters. The video adapters currently use getImageUrlWithSpec. I still need to check that getImageUrl has the two-argument overload and that it produces the same URLs as the old helpers, including for paths that are already absolute. If it does, the old helpers can probably be retired once no callers remain.

A test should pin down that getImageUrl(path) matches the former getFullUrl output, and that getImageUrl(path, IMAGE_GOODS) matches the former getSizedUrl output. It should also cover relative paths, already-full URLs, and null or empty input.